The swipe-down scroll-offset code in SwipeDownManager calls RecyclerView layout-manager members by short, unclear names and reads the border width through a getter call. These should use the real, readable API names so the code makes sense when read and keeps compiling against the renamed members.

Right now the offset computation finds the current position with `i2()` on the `LinearLayoutManager` and then gets that position's view with `layoutManager.I(...)`. It reads the border through `LayoutHelper.getBorderWidth()`. Judging by how they are used, these are probably the first-visible-position lookup and the find-view-by-position lookup. Elsewhere in the carousel code the same kind of short names are being swapped for `scrollVerticallyBy`, `onLayoutChildren` and similar. `LayoutHelper` is also being used through property syntax, for example `LayoutHelper.bottomRadius = radius`. So I am changing these call sites to `findFirstVisibleItemPosition()`, `findViewByPosition(...)` and `LayoutHelper.borderWidth`, to match.

The behaviour should stay exactly the same. The null fallbacks to 0, the use of `abs(distanceToCenter)`, and the three branches on the sign of `originalScrolled` all stay unchanged. I still need to check that `LayoutHelper` really exposes `borderWidth` as a property and that nothing else calls the old getter. A test should check that a positive scroll gives border plus offset, a negative one gives offset minus border, and zero gives 0.